The UI callback classes take a local `Callback` interface for one-argument lambdas and local `ComposableFunction2/3` interfaces, not the standard Kotlin function types. That makes them awkward to pass from Kotlin code or shared APIs. I want them to accept and invoke the standard Kotlin one-argument function type so they interoperate directly.

FocusDoneCallback is a Function0 that holds a target and a kind. Its constructor takes a project-specific `Callback`. In the invoke branch it may decrement `value` when `first == value`, then casts `target` to `Callback` and calls it with the boxed integer. The other classes feed remembered lambdas into APIs like `clearAndSet`, `semantics`, `layer`, and `Switch`, and those also go through `Callback` casts. That ties everything to a bespoke interface. Kotlin lambdas won't satisfy it unless they're wrapped.

So I'm switching the constructor parameter and the cast to `kotlin.jvm.functions.Function1` and importing it. I'm not writing adapters, because an adapter layer would keep the odd type around. The call shape stays the same, invoke with one `Integer`, so the decrement logic doesn't change. Every call site that constructs FocusDoneCallback with a `Callback` needs a look. It probably has to pass a Function1 now. The remembered values that get cast elsewhere must actually implement Function1, or the cast will throw at runtime. A test should confirm the callback still receives `value - 1` when `first` equals `value`, and receives `value` otherwise.